The DAO provider methods in DatabaseModule carry names that don't match what they return. For example, provideHouseworkDao actually hands back the calendar-event consistency DAO. This misleads every caller and has already produced confusing test wiring. Each provider should be named after the DAO it supplies, and all call sites should keep working.

Right now DatabaseModule has a set of mismatched providers. provideHouseworkTemplateDao returns a FamilyDao. provideHouseworkDao2 returns a CalendarEventDao from reminderDao(). provideHouseworkDao returns a CalendarEventConsistencyDao from eventDao(). provideSettingDao returns a UserDao from noteDao(). provideSenderDao returns a HouseworkTemplateConsistencyDao from settingDao(). The module's own comment admits the names don't match. So a test like this range-delete one reads as if it passes a housework DAO into the calendar data source. I'm renaming each provider after what it supplies, and the database accessors get matching names too (calendarEventDao(), userDao(), and so on). Leaving a comment to explain the mismatch doesn't fix the cause.

The factories call these provider names directly, so DaoProviderFactory and CalendarEventDaoFactory, including their doc comments, have to be updated in step. The name provideHouseworkDao is freed and then reused for the CalendarEventDao provider. That makes it easy for a stale call site to keep compiling while getting the wrong type. I'll check every caller, including RepositoriesTest and the db.noteDao() lookup there, and probably any other callers in the project. The range-delete test should still show that only events inside the range are deleted, now through provideCalendarEventDao.